The Editing activity's names and literals hide what they mean. The static that holds the background colour picked on the slider is called selectedPosition, which reads like a list index and is easy to mix up with the filter adapter's own selectedPosition. The view cache is a raw, untyped map under an unclear name. Transparent window backgrounds are written as a bare 0. There is also a static instance handle that nothing assigns. I want these cleaned up so the activity and the code around it are readable and the colour state is clearly a colour. Behaviour must stay the same.

Right now Editing keeps the slider's ARGB value in the static selectedPosition. The field comment already says it is a background colour and that 0 means none. ColorChangeListener writes it from colorSlider.getColor(). SaveClickListener checks it against 0 to decide whether to capture editorLayout. The name is misleading, especially since the filter adapter has a field called selectedPosition that really is a position. I'm renaming the static to selectedColor. Field references are compile-checked, so every user has to be updated in the same change: onCreate's reset to 0, ColorChangeListener, SaveClickListener, and the EditingTest assertions. I'll also search the rest of the project for any other reference.

The static nullInstance is documented as never assigned. Its one reader I know of is FilterItemClickListener, which loads it into a local and never uses it. That listener also sets visibility with literals 4 and 0. I'm removing the field, so that reader has to go at the same time. In that listener I'll check that the visibility calls still target filtersHideLayout, filtersShowLayout and filtersIncludeLayout with the same values, now as named constants.

The view cache is a raw HashMap named _$_findViewCache, with casts and explicit Integer.valueOf boxing. I'm making it a HashMap<Integer, View> called viewCache and relying on autoboxing. findViewCached keeps its logic: it creates the map lazily, returns a cached entry if one exists, and otherwise calls findViewById and stores the result. One quirk stays as it is. If findViewById returns null, that null is stored, and later lookups find null and call findViewById again. That matches current behaviour.

For the literals, ColorDrawable(0) in showTransparentDialog becomes Color.TRANSPARENT, which is the same value, so Color needs importing. The same goes for EditingPanelListener, where getVisibility() == 0 becomes View.VISIBLE. None of this changes runtime behaviour. Tests should still pass once they use the new name. The background-colour test should still assert that the picked colour equals Editing.selectedColor and that editorLayout gets the padding. The cancel test should still assert that selectedColor returns to 0.